The bound property classes for the shops map view state, such as MapShopsProperty, are built on unclear short-named Kotlin runtime classes like kotlin.s0.d.x and read a field named c. They should use the standard public Kotlin runtime property-reference API, so they stay readable and compile against the regular library.

MapShopsProperty currently extends kotlin.s0.d.x. Its get and set cast the inherited field c to ShopsMapViewState and call getMapShops and setMapShops. The names are unclear and probably do not exist in the standard Kotlin library, so the class is tied to a nonstandard runtime. The standard counterpart for a bound mutable property is kotlin.jvm.internal.MutablePropertyReference0Impl, and it exposes the bound object as receiver. I switch the superclass to that class and read this.receiver instead of c. The casts and the raw List cast in set stay as they are. The constructor keeps passing the receiver up. I still need to check that its super arguments match the standard constructor's signature.

The same renaming has to happen in the sibling property classes, in ShopMapStateImpl's metadata array and null checks, and probably in other files that still refer to kotlin.s0 or kotlin.o0. A test should pin down that get returns the view state's mapShops and that set writes a new list through to that view state.